Throughout the codebase, lambda bodies that produce no real value return `i9.z_2.a` as their "nothing" result. It is the same object as Kotlin's Unit, but the name is opaque. Nobody can tell from the call site that it means "no result," and some files already return `kotlin.Unit.INSTANCE` directly, so the two spellings sit side by side. I want every such return to use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent. That includes the shared dispatcher and its doc comment. Behaviour must stay exactly the same.

The dispatcher's `a`-style entry point switches on a kind value. Its doc comment says every branch returns `i9.z_2.a` except kinds 1, 2 and 5 (a measure result), kind 3 (a modifier) and kind 14 (a Boolean). The remaining branches each end with `return i9.z_2.a`. That covers kind 0, which forwards the pointer position wrapped in a `z1.b_2`, and kinds 4, 10 and 11, which close a channel, clear a holder or dispose something. It also covers kind 6, which reports the missing-permission error and stops the service, the composable kinds 7, 8, 9, 12 and 13, the branch just before `default`, and `default`. Elsewhere, `WrappedAction` and `SwitchLambda` assign `z_2.a` to a variable typed `kotlin.Unit`, so that reference has to be the Unit singleton. Nothing changes at runtime; the issue is purely readability.

The problem is that two names exist for one value. `ContentLambda` already shows both: its inner lambda returns `kotlin.Unit.INSTANCE` while its outer body returns `i9.z_2.a`. Anyone reading the dispatcher has to know or look up that `i9.z_2.a` is Unit before they can see that those branches return nothing meaningful. Using the standard name removes that lookup. It also lines the code up with the `kotlin.Unit` and `kotlin.coroutines.CoroutineContext` casts already present in kinds 4 and 11.

I could instead keep the alias and add comments, or give `i9.z_2` a more readable name. Both leave a project-specific indirection for something the language already names, so I'll reference `kotlin.Unit.INSTANCE` directly. In this file, and in the other files that write fully qualified names, I'll write `kotlin.Unit.INSTANCE` inline. Files that import `i9.z_2` and return `z_2.a` will import `kotlin.Unit` instead and return `Unit.INSTANCE`, so their import blocks stay tidy. The doc comment has to change as well, or it will describe a value the code no longer uses. The list of exceptions stays as it is: kinds 1, 2, 5, 3 and 14 keep their non-Unit returns.

Edge cases: the switch to `kotlin.Unit.INSTANCE` only preserves behaviour if `i9.z_2.a` really is the same instance. That identity is what makes the change behaviour-neutral, because callers might compare identity with `==` against Unit. The `kotlin.Unit`-typed assignments in `WrappedAction` and `SwitchLambda` suggest it is, but I'll confirm it in `i9.z_2` before relying on it. I also need to watch for name clashes: a file that imports `kotlin.Unit` must not already import another class called `Unit`. The branches that return measure results, modifiers or Booleans must stay untouched.

Beyond this dispatcher, the same replacement applies to many lambda classes. Among them are `LocationLambda`, `LambdaFactory`, `FilterAction`, `TileFilter`, the screen and restart lambdas, `ScanActionLambda`, the `ActionLambda` classes, `UriHandler`, `ContentWrapper`, `ParamsLambda`, `ActionCallback`, `FieldLambdaFactory`, `ShaderLayerBlock`, `ZoomSwitchTask`, `SettingsActions`, the static `a_2.d` lambda and `InfoCardComposable`. Once every call site is converted, I'll search the project for remaining `i9.z_2` uses. Any leftover import would be unused, and any leftover `z_2.a` would mean the project still mixes the two spellings.

A test should pin down that each Unit-returning kind still returns exactly `kotlin.Unit.INSTANCE`, checked by identity. Kind 0 should still pass a `z1.b_2` holding the second pointer state's position to its consumer. Kind 6 should still report the error before calling `stopSelf`. Kind 10 should still clear the holder field and call `g(null)`. Kinds 14, 1, 2, 3 and 5 should keep returning their Boolean, measure-result or modifier values unchanged.